When a portfolio dashboard refresh fails, the screen's data disappears and the "last synced" time moves forward as if the sync had worked. A failed refresh should instead show the error, keep the previously loaded dashboard on screen, and leave the last-synced time at the last real success.

In the refresh path of `PortfolioDashboardViewModel`, I set `refreshing = true` and clear `error` while keeping the old data visible. I then call `repo.fetchPortalDashboard()` and write the result back. Today I write `r.getOrNull()` into `dashboard`, so any failure replaces good data with null. I also stamp `lastSyncedAt` with the current time no matter the outcome. The existing comment describes this behavior, but it misleads users. A network blip wipes the screen, and the timestamp claims fresh data that never arrived.

I'll fall back to the current `_ui.value.dashboard` when the result holds no value. I'll update `lastSyncedAt` only when `r.isSuccess`, otherwise keep the old value, and I'll fix the comment to match. The error message is still set from `exceptionOrNull()`, so the UI can show the failure alongside the old data. I should check how the UI handles an error together with a non-null dashboard. If the first load fails, the dashboard stays null and `lastSyncedAt` keeps whatever it already held.

Tests should pin three cases. A failure after a success keeps the old dashboard and timestamp and sets the error. A success replaces both and clears the error. A failure on first load leaves the dashboard null.